When the system restarts the scanning service after killing it, the service does nothing: a sticky restart is ignored instead of resuming scanning. Scan results can also be handled off the main thread. Scanning should resume automatically after a restart, and its results should always be processed on the main thread.

In onStartCommand the branch is chosen by intent?.getStringExtra(command). A START_STICKY restart passes a null intent, so the value is null, matches neither commandStart nor the other command, and the restarted service sits idle with isRunning never set. I want a null intent to mean "start", since a sticky restart only happens to a service that was running. Mapping null to commandStart in the when subject reuses the existing start branch rather than copying it. An intent that is present but has no extra still matches nothing, which I leave as is. The comment above the when needs updating to match.

In setupDeviceScanning the chain has observeOn(mainThread) before delay(600ms). RxJava's delay emits on the computation scheduler by default, so the subscriber runs off the main thread. Moving observeOn after delay brings delivery back to the main thread. A test should check that a null intent starts scanning and that subscriber callbacks run on the main scheduler.